The API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers, in places even in hex (0x17). Readers have to translate each number into a release by memory, and a mistake is easy to miss. Each check should name its Android release instead, with behavior left exactly as it is.

In X4CGPaasManager, the width and height lookups both compare SDK_INT against 23. On 23 and later they read display.mode.physicalWidth or physicalHeight. Below 23 they call getRealMetrics by reflection. Nothing is broken here. The literal just hides which release the branch depends on. I'll replace it with Build.VERSION_CODES.M, which is 23, so each comparison stays equivalent and the existing comments about API 23 still hold. I'm using the platform constants rather than a shared helper such as isAtLeastM(), because the constants are what the rest of the project already reads naturally and they keep the change purely mechanical.

The same change runs through other files. One literal needs extra care: the 0x17 in SessionMessageConsumer. Read literally, 0x17 is 23, and M keeps that. I also have to keep every comparison operator (>, <=, <) exactly as it is and map each number to the right constant, for example 18 to JELLY_BEAN_MR2 and 28 to P. There is no behavior to test. The build compiling and the constants equaling the old literals is what needs confirming.